The network speed screen's code is hard to read because several names say the wrong thing. The needle's end angle is called an offset, the two tables of per-tick offsets subtracted from the download speed are named as if they were download and upload speeds, and the accessors built on them read almost the same as the real getDownloadSpeed. A short local and the TextView accessor are cryptic too. I want these renamed so each name says what it holds, with no change to how the speed test looks or behaves, so the next person doesn't misread it.

Today the speed screen keeps a field called startOffset, but its own doc comment says it is the needle's end angle: 250 on WiFi and 210 on any other network type. It is the target of the first RotateAnimation, which sweeps from 0 over 1 s, and the base of the second, which wobbles between it and that value plus 5 every 300 ms until SpeedCountDownTimer.onFinish clears it. Calling the place the needle stops a "start offset" is the opposite of what it does, so I'll rename it endAngle and update the comments that mention it.

The two double arrays are the worst offenders. downloadSpeed_dz_nm holds 0.1 to 0.5 and is subtracted from the download speed on non-WiFi networks; uploadSpeed_dz_nm holds 0.5 to 2.5 and is the WiFi counterpart. Nothing about the second one relates to upload. Their static accessors, getDownloadSpeeds and getUploadSpeeds, sit right next to getDownloadSpeed and getUploadSpeed, which return actual speeds, so a reader in SpeedCountDownTimer sees getDownloadSpeed(...) - getUploadSpeeds(...)[ds] and reasonably thinks upload is being subtracted from download. I'll rename the fields to speedOffsets and wifiSpeedOffsets and the accessors to getSpeedOffsets and getWifiSpeedOffsets. I'm leaving getDownloadSpeed and getUploadSpeed alone, since those names match what they return.

Two smaller names go too. The local nm, fixed at 5 and handed to SpeedTimer, is the number of entries in each offset table, so offsetCount says that. getSpeedT returns the speed TextView, so getSpeedText reads better. I considered deriving the count from the array length instead of keeping the literal, and making the fields package-visible instead of keeping the static bridge accessors, but both go beyond a rename. The bridges are how the timer classes reach into the activity, and the count still lines up with both arrays, so I keep the structure and only change names.

The edge cases are about staying behaviour-neutral. The valid indices into either table are 0..4, and offsetCount stays 5, matching both lengths; the values, the 250/210 split on the "WiFi" network type, the pivot at the image's right edge and top, and the animation durations and repeat counts all stay exactly as they are. Because the WiFi table dips further, e.g. 2.5 below the download speed at index 4, mixing up the two accessors at a call site would silently change the shown number, so each caller must map getUploadSpeeds to getWifiSpeedOffsets and getDownloadSpeeds to getSpeedOffsets, not the other way round.

Every caller of the renamed accessors has to change in the same step or the build breaks. SpeedCountDownTimer uses getSpeedT and both offset accessors in its WiFi and non-WiFi branches, so it moves over. Other classes in the project may also call these accessors, and that still needs a look; a compile will catch any I miss. The same cleanup applies to ChargeSpeedActivity, where if_back becomes backButton and showRewardAd and its bridge become showVideoAd and continueAfterVideoAd, since the method actually shows an interstitial ad.

A test should pin that nothing observable moved: on a WiFi network the speed text equals the download speed minus the WiFi offset at the current index, and on other networks it uses the smaller offset; the needle's end angle is 250 on WiFi and 210 otherwise, and the wobble animation spans that angle to 5 degrees past it. If those hold before and after, the rename is clean.